In `WindowsInstallerFormBean.getModifiedDO`, some locals are declared and built up but never read. `setTrue` is assigned 1, and `operationString` starts as "OPERATION" and gets "_MSI" or "_EXE" appended. They clutter the method, trigger unused-variable warnings, and suggest logic that does not exist. Remove them with no change in behaviour.

In `getModifiedDO` I declare `setTrue = 1` next to `setFalse = 0`. I also build `operationString` by appending "_MSI" in the `MSI_PACKAGE` branch and "_EXE" in the other branch. Nothing in that section reads either variable. The branches only pick the `PACKAGE_NAME` column and build a `Criteria` from `MSI_NAME` or `EXE_NAME`. Before deleting, I still need to check the rest of the method body for any later read of `setTrue` or `operationString`. If there is one, it must be kept. `setFalse` stays, since I assume it is used further down.

The fix is just deleting the declarations and the two append statements. I leave the branch structure and criteria construction as they are. Both branches still create the same `column`, and the EXE branch's indentation is off. Merging the branches or fixing the indentation would be a separate cleanup, so I won't do it here. Since behaviour should not change, the thing to confirm is that the method still compiles and returns the same modified DataObject for both MSI and EXE file types.